The composable lambda classes, such as ActionLambda, implement an opaque two-argument interface, x5.e_2, through a method named p. Because of that, Kotlin callers and readers cannot see that they are ordinary functions. They should present as standard Kotlin two-argument functions, so they can be passed wherever a Function2 is expected.

Today ActionLambda extends kotlin.jvm.internal.Lambda but implements x5.e_2. Its entry point, p(obj, obj2), casts the first argument to g0.m_2 and the second to Number, calls invokeAction, and returns Unit.INSTANCE. Nothing about that interface or method name says "two-argument function". So anything expecting a Kotlin Function2 would need an adapter, and the code reads poorly. I could keep p and add an invoke that delegates, but that leaves two entry points and still ties the class to x5.e_2. Implementing Function2<Object, Object, Object> directly and renaming p to invoke is cleaner. The body does not change.

The same rename has to happen in every sibling lambda: DeleteFavoriteDialog, BodyContentLambda, LegalLinkLambda, ToggleLambda, OptionAction, SignContentLambda and CallbackLambda. In CallbackLambda the callback field also moves from x5.c_2 to Function1. Any caller that still calls .p or casts to x5.e_2 probably needs a look. I am also importing Unit and Lambda instead of writing the fully qualified names. A test should check that an ActionLambda is a Function2, and that calling invoke with a composer and an int runs invokeAction and returns Unit.INSTANCE.